Alarm records with extra attributes do not survive a round trip through XML. Writing can miss or misplace attribute elements, and reading fails on whitespace text nodes or empty elements. Equality also ignores the case where one record has a null alarm ID or location and the other does not. Saved alarms should reload faithfully and compare correctly.

When writing properties, the lookup for an existing element uses `parent.getElementsByTagName(key)`. That searches the whole document rather than the extra-attributes node, so a tag with the same name elsewhere can be picked up by mistake. I'll scope the search to `extraAttributesNode`, cast to `Element`. When reading, the loop treats every child as a property. Whitespace text nodes between elements therefore get treated as properties, but they have no children, so `getFirstChild()` returns null for them and throws, as it does for an empty element. I'll skip anything that is not an `ELEMENT_NODE` and use an empty string when there are no child nodes. Trimming the first child keeps the existing behaviour for normal values.

In `equals`, the null checks only cover the case where this side's value is non-null. A record with a null `alarmId` or `location` therefore compares equal to one that has a value. I'm adding the mirror checks. Tests should cover a write-and-read round trip with indentation and an empty attribute, plus equality where one side is null.